Our screens identify each backend request with a bare number, such as 354 for loading the home-contact behaviour settings and 355 for saving them. The number that sends a request has to match the number checked when its reply comes back, and nothing ties the two together. A typo quietly drops the response. These literals should become shared, named request identifiers that every screen uses the same way.

In the home-contact settings activity, onCreate pushes GetHomeContactSettingController with the literal 354. onEventEnd fills the adapter only when `what == 354 && code == 0`. onBackPressed pushes SetHomeContactSettingController with 355, but only if the adapter holds items. The existing comment already warns that 354 has to match in both places or the list never fills. That is the core problem: the pairing depends on two hand-typed numbers. PublishReviewActivity also uses 354 for the same request, so the value is effectively a protocol identifier spread across screens.

Defining a private constant in each activity would fix one file, but the same IDs (354, 359, 360, 361, 266, 264, 249, 267) recur across activities and fragments. I'm putting them on RenvivoMessage in the http package, so there is a single definition for each request. In this file I import it and use HOME_CONTACT_GETBEHAVE in both the pushEvent call and the onEventEnd check, and HOME_CONTACT_SETBEHAVE for the save. The other screens get the same treatment. Each constant has to keep its old numeric value, because whatever dispatches on these IDs further down probably still switches on the numbers, and that needs a look. Behaviour should not change: a failed load still leaves the adapter as it was, and an empty list still sends nothing. A useful test asserts each constant's numeric value so that renumbering cannot happen silently. It should also check that a successful get response still fills the list.